When the web screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the page stacked on top of each other. After recreation, the screen should still show exactly one page.

Right now onCreate in WebActivity always builds a new WebFragment from the intent extras and adds it to android.R.id.content. On a recreation the FragmentManager has already restored the earlier fragment into that container. So each recreation adds one more fragment, and the old one stays underneath. Because onCreate always adds, every further recreation probably adds another. I'll first ask the support FragmentManager for the fragment in android.R.id.content and keep it in the fragment field. I only create and add a new one when that lookup returns null. I'm choosing this over checking savedInstanceState because the lookup also gives me the restored instance, which the activity still needs a reference to.

The cast to WebFragment is fine as long as nothing else is ever placed in android.R.id.content, and that is still worth a look. The restored fragment keeps its own arguments, so the title, URL and player extras read from the intent only matter on the first creation. A Robolectric test should build WebActivity with a URLKEY extra, recreate it, and assert that the fragment manager holds exactly one fragment.